Analytics calls go through several differently named tracking entry points: trackWithLabel, trackLabeled, trackLabel, trackReport and trackEvent, plus a lowercase `instance` accessor. This makes call sites inconsistent and hard to follow. Callers should instead use one uniformly named tracking call and the conventional singleton accessor, with no change to what gets recorded.

Right now SheetDismissCallback reaches the tracker through `EventTracker.instance.track(...)` in both onConfirm and onDismiss. Elsewhere, call sites pick among trackWithLabel, trackLabeled, trackLabel, trackReport and trackEvent. The tracker is being consolidated around a single overloaded `track` whose argument lists stay as they are, with the singleton exposed as `INSTANCE`. So I need to update every caller. Here that means switching `instance` to `INSTANCE` and leaving the arguments alone: the decoded key, GENERAL, VIEW and DEFAULT. The rest of onConfirm, starting with the PermissionChecks and BsFrag logic, stays untouched.

I keep the overload approach rather than keeping the aliases, because the aliases are exactly the inconsistency. The real risk is overload ambiguity. Calls that pass a ReportEvent, or ones that put EventCategory first with a trailing null, must still resolve to the intended variant. The null argument deserves a careful look. The remaining callers also need updating.

A test should confirm that each dialog callback still records one event with the same key, category, action and label.